The word list test still requires the alphabetical word list to have fast scrolling turned on. We no longer want to require that behaviour, so the test should stop asserting it. It should keep checking the word order and the alphabetical section index, which still matter.

Right now the test in WordListsTest loads the words and checks the row order by the "oname" column, from "Apple" through "Zebra". It then asserts that list(words).isFastScrollEnabled() is true. After that it casts the adapter to SectionIndexer and checks that there are 26 sections and that section 7 maps to position 6. The fast-scroll check ties the test to a property of the list view that we no longer want to require. It is probably set in a layout or other resource rather than in Java, which still needs a look. The order and section-index checks are separate from it and remain valid.

I drop only that one assertion, plus the assertTrue import, which nothing else in the file uses. I do not replace it with an assertion that fast scroll is off. Whether the thumb shows is a presentation choice, and pinning its absence would just be the same coupling the other way round. The SectionIndexer checks stay, so the adapter must still expose 26 sections and the same position for section 7.